Every activity overrides the shared onSuccess2 callback, but each one names its three parameters differently (t/desString/requestWhat, json/jsonPath/requestCode, tag/result/code, and so on). Some names mislead, such as a response body called "tag". The overrides should use one consistent, accurate naming, so handlers read the same everywhere.

In this activity, onSuccess2 receives the response body as t, a second string as desString and the request id as requestWhat. It switches on the id: case 1 parses a BannerList, and case 3, the category query from loadByType, parses GuangFuHuiInfo into the adapter. Across the other activities the same three slots carry many names. WoDeGouWuCheAc and WoDeShouCangAc call the body "tag" and the second string "result", which reads backwards. Others call the second string url or jsonPath, which probably overstates what it holds.

I am settling on result, info, what everywhere. "what" already appears in QueRenDingDanAc and QueationWebViewAc. "info" is neutral for the second string, which none of these handlers read. This is a rename only. The super calls, the switch cases, the parsing and the empty-list banner comment all stay as they are. No behaviour changes, so there is nothing new to test beyond compiling. The remaining overrides in files I have not gone through still need the same pass.